The DOM adapter in com.ibm.xtq.xml.xdm.dom still imports TreeWalker, URI, XMLString and XMLStringDefault from the project's own com.ibm.xtq.common.utils package. The rest of the XDM/DTM code is moving to the org.apache.xml.utils versions. This file should do the same, so that one set of string and URI types is used across the project and values pass between layers without mismatches.

Today this file pulls TreeWalker, URI, XMLString and XMLStringDefault from com.ibm.xtq.common.utils. Neighbouring code in the xdm.ref, dtm.ref and datamodel packages is being switched to the org.apache.xml.utils equivalents. If this file keeps the old imports, any XMLString it returns, or any URI it builds, is a different class from what callers now expect. That probably shows up as compile errors or incompatible types. Assert is not part of the move, so it stays in com.ibm.xtq.common.utils.

I only repoint the four imports. I don't add adapters or wrappers, because the goal is one shared set of utility classes. I still need to check that the org.apache.xml.utils versions offer every constructor and method this file calls, for example TreeWalker's traversal calls, XMLStringDefault's constructor, and URI's parsing and resolution with their exception types. If any signature differs, the call sites in this file change too. A test should build a DOM-backed node and check that string values, base-URI resolution and tree-walking serialization give the same results as before.